In the exercise-book picker, firing a new search while an earlier load is still in flight can leave the list showing stale or mixed results. A slow earlier response, or its error, can arrive after the newer one and overwrite or append to the newer list. Also, the cleared list is not redrawn right away when a search starts. Only the latest request should affect the screen.

Right now, loadBooks sends a request and its success and error consumers update errorLayout, recyclerView and the books list with no check on which request they belong to. The search click handler clears books and resets pageNo to 1, then calls loadBooks. If the user searches again, or a load-more is still pending, the older response can land after the newer one. It then appends its page to the fresh list or flips the view into an error state. I also want to check whether completeLoading or pageNo get touched out of order, but either way the cause is that nothing ties a response to the request that made it. Another problem is that books.clear() without a notify leaves the adapter showing old rows, with a stale item count, until the response arrives.

I plan to keep a per-activity counter, requestSeq. Each loadBooks call increments it and captures the value. Both consumers return early when the captured value no longer matches. I prefer this to disposing the previous subscription because it only needs one field, and it covers success and error the same way. I will also call adapter.notifyDataSetChanged() right after clearing. One edge case: a superseded load-more is dropped without calling completeLoading, which is fine because the newest request will call it. A test should start two loads, complete the first after the second, and assert that only the second's data is shown and that no error view appears.